The ad listener interface has callback names that don't match the events they receive. A load start arrives as "closed", a successful load as "load error", a hidden ad as "show error", and so on. Anyone implementing a listener is misled. Each callback should be named for the lifecycle event it actually reports.

AdListener declares onLoaded, onLoadError(String), onShown(), onShowError(String), onClicked(String), onWarning(String) and onClosed(). In AdEventHandler the events go elsewhere:
- AdLoadStart calls onClosed.
- AdLoaded calls onLoadError with the ad unit id.
- AdLoadFailed calls onShown.
- AdDisplayed calls onWarning.
- AdHidden calls onShowError.
- AdDisplayFailed calls onClicked.

The dispatch itself is correct; only the names are wrong. So I rename the callbacks to onLoadStarted, onAdLoaded, onLoadFailed, onDisplayed, onHidden and onDisplayFailed. Each one keeps the parameter shape of the slot it replaces, so no event gains or loses its argument. onLoaded stays as the "done, go on" callback. The header comment should say that the String is an ad unit id or a network name, since other callers probably pass a network name.

Every implementer and caller has to move to the new names. That includes AdEventHandler and the listener classes such as the exit and intro listeners, and the rest of the project still needs a look. A test should fire each event type through the handler and check that exactly the matching callback runs with the expected argument. In particular, AdHidden should reach onHidden and AdDisplayFailed should reach onDisplayFailed.